In AppRootTest, the SMS-login UI tests each repeat the same opening steps: launch the app, open the account tab, type a phone number, press continue, and wait for the SMS-code prompt. This copy-paste makes the tests longer and means any change to that flow has to be fixed in several places. The tests should share this setup while behaving exactly as they do now.

Right now both loginWithSmsCodeStoresTokenAndWrongCodeShowsError and secondFactorCompletesLogin begin with the same six steps. Each calls launch(), waits for heroTitle, clicks the "حساب من" content description, types a phone into the node found with hasSetTextAction(), clicks "ادامه", and waits for "کد پیامک‌شده را وارد کنید". The only difference is the phone number, "09120000001" in one test and "09120000004" in the other. More login-path tests are likely to need the same steps, so the copying will spread.

I'll pull these steps into a private helper in the test class that takes the phone as a parameter. It ends on the wait for the SMS-code prompt, so every caller starts from the same known screen. Each test still reads its own code from stub.state.otpCodes after the helper returns. That keeps the per-test choices of wrong code, TOTP and so on inside the test, and the helper stays focused on reaching the code step. A short KDoc will say the helper starts from a fresh launch, so nobody calls it mid-test. No assertions change and nothing outside this class is touched. The check is that both tests still pass unchanged with the same numbers.